When the search view in the Theme2 near-search delegate closes, its exit fade finishes with the view still VISIBLE at alpha 0 and the typed query still in it. The invisible view can still take touches and shows stale text when reopened. After the exit fade, the query should be empty and the view hidden.

Right now startSearchViewExitAnimator sets searchView to VISIBLE with alpha 1 and fades it out. Its onAnimationEnd override only calls super, so the view stays VISIBLE at alpha 0 and keeps its query. The doc comment even says the view is never hidden when the fade ends. A fully transparent but VISIBLE view probably still takes up layout space and can intercept input. The old query would also reappear the next time the view opens.

I'll do the cleanup in onAnimationEnd rather than before the fade starts, so the text doesn't vanish while the view is still fading out. There I call searchView.setQuery("", false) so clearing the text doesn't fire a submit, then set visibility to View.GONE. The doc comment needs updating to describe this. One thing to check is whether the enter path resets alpha and visibility, since it will now find the view GONE. A test should confirm that once the exit animation ends, the view is GONE and its query is empty.